The long-press menu on chat messages offers actions that do nothing useful. Choosing "转发" does not let me send the message to anyone. Choosing "下载" on a picture or video does not fetch or open the file. Voice and image messages also offer "保存到云端", which has nothing behind it. I want "转发" to let me pick a contact and send that person a copy of the message as a one-to-one chat. I want "下载" to fetch the attachment to the phone's storage and let me open it. The cloud-save item should go away.

Every chat room, and now the notification chat as well, gets its long-press menu from the shared base class. The user picks a message, the `ContextMenu` activity returns a code for the chosen action, and the base class acts on it in its result handling. Copy and delete already work. Forward and download probably fall through without any handling. The menu also still lists "保存到云端" for VOICE and IMAGE messages, and nothing in the app can save to the cloud. Dropping that item is simpler than keeping a dead option, so the menu test's code table and the VOICE and IMAGE rows lose it.

Forwarding needs a second round trip, because the contact picker is its own activity. When the menu returns "转发", I keep the chosen `EMMessage` in a field and launch `SelectContactActivity` for a result under a separate request code. That way its answer does not get mixed up with the menu's answer. When a contact comes back, I build a fresh send message carrying the same body and send it to that user. It must have `ChatType.Chat`, even if the original was a group message. Copying the received message object as it is would keep the group chat type and the wrong sender. If the picker is cancelled, the result code will not be OK, and the stored message should simply be dropped. Forwarding an image means resending a file body rather than a text body. That needs a look at how the SDK treats a body it did not create.

Downloading should reuse the existing `DownloadFileActivity` rather than fetch inline in the chat. That screen already owns the download and open buttons. I describe the attachment from its `FileMessageBody`, probably as an `ItemFile` holding the remote URL and the file name. The file name comes from the body's local file name, not from parsing the URL.

The other changes come from unifying `ChatActivity` onto the base class. The base class needs to expose `toChatUsername` and `messageListView` under those names. It also needs `replyTo`, which is the room id for rooms and the current user for one-to-one chats. The group-change listener can now be null, because a single chat has no group.

The new test sets up a group room with a text message at position 0 and an image at position 1. The image has a local name and a remote URL on the stub server. Picking "转发" on the text must start a for-result activity that opens the contact selector. Choosing a department row and then a contact row, and feeding the result back, must put a copy in conversation "1003". That copy must have the same text, be a single chat, and be addressed to "1003". Picking "下载" on the image must open the download screen. Pressing download must write `ucard/` plus the file name under external storage, with the same length as the served file. Pressing view must start an intent whose data is `Uri.fromFile` of that local file. The menu test then checks that no message type offers the cloud-save item.